The guest apps-control fragment still builds boxed wrappers with deprecated constructors: new Boolean(...) when comparing allow flags, and again when posting the lock-bar state to the handler. This produces deprecation warnings and needless allocations. These spots should use the modern idioms with unchanged behaviour.

In the comparator, compare() orders apps by allow status by wrapping rhs.mAllow and lhs.mAllow in new Boolean objects and calling compareTo. The primitive Boolean.compare(rhs.mAllow, lhs.mAllow) gives the same ordering, and the argument order has to stay the same so allowed apps still sort first. It also matches the Boolean.compare call already used a few lines below for the empty-name case. When posting MSG_UPDATE_LOCK_BAR_READY, the code wraps isBindLock with new Boolean before passing it to obtainMessage as the obj argument. Autoboxing turns it into Boolean.valueOf, which is the same type and value, so a handler that probably casts msg.obj to Boolean still works. That handler should still get a quick check in case anything compares by identity, though that seems unlikely.

The same cleanup belongs in the neighbouring helpers: Integer.compare in the guest id comparator, plus generics on the app lists so the casts can go. A test should pin down the comparator's order (allowed before disallowed, nameless apps last) and that the lock-bar message still carries a Boolean.